The logger base class only offers capitalized level methods (Debug, Error, Info, Warn), but callers across the app write lowercase calls such as `debug`, `info`, `e`, `i`, and also reach a logger through `instance`, `vLog` or `default`. Those calls do not resolve today, so the code does not build. There is also no way to log at the verbose or assert level. Callers need every one of these names to work on each logger.

Right now `VLogBase` has four capitalized methods. Each passes its matching `Log` level, the tag, the message and the optional throwable to `core.printLog`, and `core` is a lazily built `VLogCore`. Callers elsewhere use conventional lowercase names. `WebFragment`, for example, calls `AppLog.instance.debug(...)`, so both the accessor and the lowercase method have to exist. I am renaming the four methods to lowercase instead of keeping both spellings. Two names for the same call would only invite drift. Any remaining callers of `Debug`/`Error`/`Info`/`Warn` still need a look and an update. I am also adding `verbose` on `Log.VERBOSE` and `fatal` on `Log.ASSERT`, since nothing reaches those levels today.

The aliases `trace`, `log`, `i`, `notice` and `e` delegate to the level methods rather than calling `printLog` themselves. That keeps one place per level that chooses the priority. `instance` is a `@JvmField` so Java callers see a plain field. `vLog` and `default` are getters returning `this`, and none of the three touches `core`, so it stays lazy. A test should check that each name reaches `printLog` with the expected level (trace→VERBOSE, log→DEBUG, notice→WARN, fatal→ASSERT), that the throwable is passed through untouched, and that all three accessors return the same object as the logger itself.